Across the app, view lookups in adapters and activities still wrap every `findViewById` call in an explicit cast. Since `findViewById` is now generic, these casts are redundant. They add noise and trigger lint or IDE warnings. Drop them so the code is cleaner, without changing behaviour.

In `SongViewHolder` inside `SongListAdapter`, each field is filled by casting the result of `itemView.findViewById`. That covers `titleText`, `artistText`, `albumArtView`, `menuButton` and `visualizer`, cast to `TextView`, `ImageView` or `MusicVisualizer`. With a support library or compile SDK where `findViewById` returns a generic `T extends View`, the type is inferred from the field being assigned, so the casts do nothing but repeat the declared type. I remove them. The click and long-click listener setup stays exactly as it is.

Behaviour is unchanged. An unchecked cast still happens at runtime and fails the same way if a layout id points at the wrong view type. Casts that are still needed, where the result is used directly with no typed target (as in `((TextView) findViewById(...)).setText`), can stay. The same cleanup applies to the other adapters and activities, and to the `(ViewGroup) null` argument to `inflate`. In `SearchActivity`, dropping the cast leaves `ImageView` unused, so that import has to go. No new test is needed. A build plus the existing UI behaviour covers it.